Composable content across the screens (series lists, category picker, sort dropdown, settings cards, category sheets, the connection test card) is passed through a helper called `g0.b_2.c`. Neither the package nor the class nor the method says what it does. Anyone reading a `Card`, `surface`, `AnimatedVisibility` or `dropdownMenu` call has to go find that helper to learn that it produces the remembered composable lambda for the content slot. I want this helper reachable under a clear, descriptive name in a sensible package, used the same way everywhere. Rendering, recomposition and every group key must stay exactly as they are.

Every content slot in `SeriesScreens` except the surface content goes through `g0.b_2.c(key, composer, lambda)`. That covers the group cards, the category choice card, the "more categories" hint under `AnimatedVisibility`, the sort `DropdownMenus.dropdownMenu`, the locked-category `AccessCodeCard` card, the series media card and the tinted card near the end. Each call takes an integer key, the current composer and a content object such as `ItemCardContent`, `ChoiceCard`, `SearchSectionHeaders`, `SortDropdownContent` or `MediaCardComposable`, and the result goes straight into the composable's content parameter. `SettingsUi`, `ViewUtils` and `ConnectionTestCardContent` use the same pattern, some through an `import g0.b_2` and some fully qualified.

The problem is readability. `b_2.c` says nothing, and its package `g0` sits next to meaningful ones like `runtime` and `graphics`. The same file already calls `ComposableLambdaKt.rememberComposableLambda(-742794284, true, bindable, composer, 54)` directly for the surface content. So the short helper is probably a thin shortcut over that same remembering. A reader should see that from the name alone.

I could expand every call site into the full `ComposableLambdaKt.rememberComposableLambda` form, as that one surface call already does. I'd rather not. It means choosing the tracked flag and the changed-bits argument at each of many sites, and one wrong value would change recomposition. The three-argument helper is already what callers rely on. Giving it a real name, `runtime.RememberedLambdas.rememberComposableLambda`, keeps each call a mechanical swap that cannot change behaviour. The name mirrors the Compose API it probably delegates to, so it reads naturally beside the direct call.

Every key must stay exactly as it is, including negative ones like -2102881293, -562982561, -1700721221 and -1894483478. Those integers identify composition groups, so changing one would reset remembered state inside that card or menu. The composer argument, the content object and the trailing flags must also carry over unchanged: 1572870/30 and 200064/18 for `AnimatedVisibility`, 196608/20 for the plain cards, and the computed `0x180000 | changed1 & 14 | changed1 >> 12 & 0x70` mask for the dropdown. Some sites cast the result to `Function2` or `Function3`. Those casts have to keep working, so the new method's return type should match what `b_2.c` returns today.

Beyond this file, each file that imports `g0.b_2` needs its import replaced, and the fully qualified uses in `SeriesScreens` and `ViewUtils` need the new package. Other files use the helper as well, so I'll search the whole project for `b_2.c` and for the `g0.b_2` import. I also need to decide what happens to `g0.b_2` itself. Once nothing references it, it can be removed or reduced to a delegate. I still need to check whether anything outside these callers depends on it before deleting it.

A test mostly needs to confirm the project compiles with no remaining references to the old helper, and that the new method returns the same kind of remembered lambda as before for a given key and content. A small composition test would help. It should render one of these cards, recompose it with unchanged inputs, and check that remembered state inside the content survives. It should also check that the category hint still shows only when the derived height warning is true and there are more than 8 categories.